In TextImageView, getHeight sets the measuring TextView's text size with a bare 0 as the unit argument. That literal hides the intent that the size is given in raw pixels. The call should state its unit by name so readers and lint stop tripping over it. The measured height must not change.

TextImageView.getHeight builds a throwaway TextView, gives it the string and calls setTextSize(0, dim). It then measures with an AT_MOST width spec to find how tall the wrapped text would be. The 0 is the unit code for pixels, but nothing in the line says so. A reader could take it for a size of zero, or assume dim is in sp the way the one-argument overload treats it. The named constant for that unit is TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

I am deliberately not switching units. Callers pass dim as a pixel value, and changing to SP or DP would scale the text and alter the measured heights that layouts depend on. Since the constant's value equals the old literal, behaviour is identical. This matches the wider cleanup of replacing magic numbers with named constants, like the key codes in MainActivity. A check could confirm getHeight returns the same value for a sample string, size and width before and after.